The WeChat login callback handler in MainActivity checks raw result codes: 0 for success, and -2, -4 and -5 in the failure switch, with comments explaining what each number means. That is hard to read and easy to get wrong. The branches should be expressed using the WeChat SDK's named result codes. Login behaviour and the toast messages must stay exactly the same.

Right now `onEventMainThread(WxEvent)` starts the server login only when `event.getErrCode() == 0` and the code is non-blank. Otherwise a switch on the error code shows "用户取消" for -2, "发送被拒绝" for -4 and "不支持错误" for -5, and anything else goes to the default branch. The meaning of each number lives only in comments, and a reader has to trust that those comments match the SDK. The WeChat open SDK already defines these values as `BaseResp.ErrCode.ERR_OK`, `ERR_USER_CANCEL`, `ERR_AUTH_DENIED` and `ERR_UNSUPPORT`. I'll import `BaseResp` and use those names. That makes the code document itself and avoids defining our own copies of the constants, which could drift from the SDK.

They are compile-time int constants, so they are valid switch case labels and the control flow does not change. I'll trim the comments to just the Chinese descriptions and reword the header comment to say ERR_OK. A test should feed WxEvents with each of these codes, plus an OK code with a blank code string, and check that the same toast or login path results. I'm making the same kind of cleanup elsewhere: a scroll-state literal gets its named constant, and a hard-coded span length of 6 becomes the string's actual length.